In wakeUpRecognizerResult, the thread logging stores the current thread's description in a one-off local variable just to print it once. This is noise in the wake-up callback. The same log line is wanted without the throwaway variable, kept consistent with the sibling controller that has the same pattern.

Right now wakeUpRecognizerResult logs code, text and status. It then assigns String.valueOf(Thread.currentThread()) to a local named currentThread and logs it with the "当前线程" prefix. Nothing else in the shown part of the method reads that local. So I can inline the expression into the LogUtil.d call. The logged text stays identical: same tag, same prefix, same thread string. The WAIT_OPEN check and the checkWakeUpValid path after it stay untouched. I need to confirm that no later code in the method references currentThread, because removing the declaration would break it.

AIChatController2 has the same pattern with a local named threadName, so I'm changing it the same way to keep the two controllers aligned. There's no behavioural change to test. At most, a check that the log line still prints the thread's string form, and that both classes compile.